The optional-price screen no longer compiles against the current entity classes. The group entity now exposes its environments under a different accessor name. The screen needs updating so it builds again and keeps listing each group's title and environments exactly as before.

OptionalPriceActivity builds the price list from each group. It looks up the exchange name, builds the content title from the id of the group's first environment, and then walks the environment list to drop entries whose status is not 0. It reaches both the first environment and the full list through group.getEnvironments(). The group entity now names that accessor getEnvList(), so both call sites break. I'm renaming those two calls and leaving the surrounding logic alone. That includes the unchecked get(0), which still throws if a group has no environments, just as it does today.

The same entity rename reaches other files. PriceActivity now uses getOrders(), getCommodities() and getMarketData(). CommodityItemClickListener now uses findTaskById. The K-line code now uses getHigh() and KLineCycle. Other callers of the old group accessor still need a look. A test should confirm that a group with several environments yields one title row, that the title uses the first environment's id, and that environments with a nonzero status are still filtered out.